The banner-loading helper takes its activity holder as an unclearly named type, `kotlin.jvm.internal.w_2`, and reads it through a field called `n`. This does not match the standard Kotlin reference holder that the other ad classes now use. The helper should take and read the same holder type, so the ad code builds and stays consistent.

Right now `loadBanner` receives `state` as `kotlin.jvm.internal.w_2`. It casts `state.n` to a `Context`, gets the `WindowManager` from it and reads the display metrics. Callers such as `AdDispatchAction` and `AdLoadAction` are moving to `Ref.ObjectRef<Any?>`, which exposes `element`. Passing that holder into `loadBanner` would fail to compile because the parameter type does not match. I switch the parameter to `Ref.ObjectRef<Any?>` and read `state.element`. I leave the `as Context` cast as it is, because the holder is untyped. Adding a `Context` overload or a wrapper type would only add another path. The shared holder is already what its callers pass around.

Edge cases stay as they are today. If `element` is null or is not a `Context`, the cast throws, presumably into the surrounding `try`. I still need to check the other callers of `loadBanner` and any remaining uses of `w_2` or `s_2`. A test should set `element` to a real activity and confirm the banner size is worked out from its metrics.